The app asks users to rate it in two places: the rate row in Settings, and on the main screen after a theme is applied. Neither path has a test showing that the question is asked only once. After someone rates, tapping the Settings rate row should show a thank-you toast and no dialog. After a theme is applied, main should ask for a rating first, then the theme-applied dialog. A later apply should go straight to that dialog. Without tests, a regression could nag users who have already rated.

The existing settings test in `MainScreensTest` opens Settings through `ll_settings` and toggles the key-sound switch twice. It checks that `SharedPreUtils.isSound()` flips and then returns to its starting value. It never touches `ll_rate_app`. Since the test is already on the Settings screen, I'll extend it and rename it to say it also covers the rating being asked once, rather than starting a second activity just to reach the same row.

The flow I want to pin down has four steps. Tap `ll_rate_app`, take the rating dialog from `ShadowDialog.getLatestDialog()`, and rate through the `simpleRatingBar` it contains. Then tap the row again. Robolectric won't turn a tap into a rating change, so I call the bar's `OnRatingBarChangeListener` directly with `fromUser` set to true and a rating of 4. After the second tap, the latest toast should read `text_thank_you`. The latest dialog should no longer be showing: if the row had opened a fresh dialog, that one would be the latest and would be showing. The rated state is probably stored in preferences, so test isolation between runs still needs a look.

The same rule applies after applying a theme, so `FirstRunTest` gets a matching test. Start `MainActivity` with `apply_theme_success`, rate 5 in the rating dialog, idle, and expect a `FontPickerDialog`. Its `btn_oke` should finish the activity. A second start with the same extra should show the `FontPickerDialog` immediately. Using 4 in one test and 5 in the other probably covers more than one branch of whatever the app does with the score. Both should count as answering the prompt. `MainScreensTest` needs imports for `assertFalse`, `RatingBar` and `ShadowToast`.